The DAO for the MATURITY_TEST table carries members that nothing should rely on: a constructor that takes only a DaoConfig, a static helper that drops the table, and a header comment. The other DAOs are being trimmed the same way, so this class should be brought down to the same lean shape.

Today MaturityTestDao offers two constructors, one taking just a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that issues DROP TABLE on "MATURITY_TEST", with IF EXISTS when asked, next to createTable. GroupDao, MessageDao and ConversationDao are losing their config-only constructors and dropTable helpers too. So I am doing the same here to keep every DAO consistent, with only the session constructor and createTable left.

Unlike those DAOs, this one keeps its Long key type and its columns. Itemid, Questionid and Answer stay where they are, and the CREATE TABLE body does not change. The risk is callers. Whatever builds the session probably uses the two-argument constructor. Anything that drops all tables, such as an upgrade path in the master or open-helper class, probably calls dropTable and still needs a look so it compiles and still clears old tables. A test should confirm the table is still created and that the session still opens on both a fresh install and a schema upgrade.